Several methods in the class that creates characters have names that do not match what they do, which misleads anyone reading the hit and combat code. The method that fills a hit record is named as if it copied stats. The method that triggers an attack frame and spawns a shot is named as if it handled input. The flag on the table-based initializer is described as restoring the world map. The code should be renamed to describe its real behaviour, so callers in the hit-handling code read correctly. Behaviour must not change.

Today initFromTable takes a flag called restoreWorldMap. When the flag is set it subtracts 20 from uid + 92, so the class id becomes uid + 72. Hitbox already dispatches ids in the 72–112 range to PlayerMover, so the flag really picks the player's side (72) or an enemy shot (92). I'll rename it playerSide and fix the comment to match. copyStats fills the victim-facing record entityB from entityA's movement values, scaled by entityA's table row. Hitbox calls it to build a hit record, so fillHitInfo fits better, and the doc comment should say it fills a hit record. handleInput is called from Hitbox's attacker callback with the blocked result, and from ActorState2 with false. It picks frame 2 when the hit was blocked and frame 1 otherwise, and may spawn a shot. So it becomes burst, and its parameter becomes blocked rather than chargedShot.

This is a rename only. The subtraction, the frame choices and the animType checks stay exactly as they are. Every caller has to be updated: Hitbox for fillHitInfo and burst, and ActorState2 for burst. Other callers of initFromTable may exist, and I still need to look for them, although a parameter rename does not break them. The related renames across Hitbox, UnitAi and GameLogic go in alongside this one. A test should pin down the unchanged behaviour: controller ids for both flag values, frame 1 versus frame 2 in burst, and identical hit-record contents.